The heartbeat service has fallen out of step with the shared heartbeat model and the content cache. It reads cache stats through a property the cache no longer exposes. It fills heartbeat fields by their old names (cacheStats, currentPlaylistName, currentPlaylistTotalItems, heartbeatTrigger). It also reports the playlist's name and item count where the model now expects the playlist's id and version. The heartbeat needs to build again and publish the fields the model defines.

Right now publishHeartbeat reads `contentCache?.stats` and copies the values into HeartbeatCacheStats. It then fills the heartbeat with named arguments: cacheStats, currentPlaylistName and currentPlaylistTotalItems (both from the currentPlaylistProvider pair), and heartbeatTrigger. The cache implementation is being rebuilt, and stats are now read through `getStats()`. The heartbeat model names these fields `cache`, `currentPlaylistId`, `currentPlaylistVersion` and `trigger`. So the fix is to rename the call sites to match, not to add compatibility aliases in the model. The null-safe chain stays the same, so with no cache, `cache` is still null.

The provider keeps its `Pair<String, Int>?` type. The only meaning change is that the first element is now an id and the second a version, so I'm updating the KDoc on currentPlaylistProvider to say so. Whoever sets that provider probably still passes a name and item count and needs checking, because the compiler won't catch that mix-up. A test should publish a heartbeat with a fake cache and playlist provider. It should assert that cache totals land in `cache`, that the pair maps to id and version, that the trigger passed in is carried through, and that a null cache gives a null `cache`.